When the progress applet is started again after being removed from its host, so that it is no longer on screen, it fails to open its "loading" indicator window. It should still show the indicator, falling back to a fixed position, because users rely on it during class loading.

ProgressApplet places its indicator window by calling getLocationOnScreen on the applet whenever applet.isVisible() is true. The existing fallback to a fixed Point(200, 200) only catches NullPointerException. An applet that has been taken out of its host can still report itself visible while not showing on screen. In that state getLocationOnScreen probably throws IllegalComponentStateException instead. That exception escapes the fallback, and no indicator appears. The simplest fix is to catch IllegalComponentStateException alongside NullPointerException in the same multi-catch and keep the same fixed position. I also reword the comment so it says "not showing" rather than naming one exception. I could check isShowing() before the call, but the component can stop showing between the check and the call, so catching the exception is more robust.

For the test, I extend ProgressAppletTest. After the first indicator has been checked, it fetches the "progress" applet from the host, stops it, removes it from the host and starts it again. It then finds the "missing loading..." indicator within 5000 ms and asserts that it is showing. The existing check that the indicator is disposed after the host closes should still hold for this second window.